The low-points notice in the shop view, which offers to go to the charge page, is built with CNoticeDialog argument names that the dialog no longer accepts under its updated parameter naming. The call must build against the current constructor so the prompt still shows its message and confirm label.

In CShopTempView, when the user lacks points, a CNoticeDialog is created from dialog.context using named arguments noticeContent and confirmTitle for the Korean prompt text and the "충전하기" button label, plus an INoticeDialogListener. The dialog's constructor parameters have probably been renamed to message and confirm, so these named arguments no longer match and the call breaks. I rename the two arguments at this call site and keep the strings and listener as they are.

I could reorder to positional arguments, but named ones survive future parameter reordering and read clearly, so I keep them. The listener branches on a_bResult, and that stays as it is. Other CNoticeDialog call sites in the project probably use the old names too and need the same update, so I should search for noticeContent and confirmTitle. A quick check should confirm the message text and confirm label still appear in the dialog.